In the broadcast channel screen, two things go wrong. Non-alert chat messages from other channels never reach any other subscriber because this screen swallows them. Adapter and view updates run on the posting thread, not the main thread. Only this channel's messages should be consumed, and the UI work should happen safely.

The onEvent handler for MessageRequests.ChatReactAction runs with POSTING thread mode. That is needed, because EventBus only allows cancelEventDelivery from a POSTING subscriber during delivery. The catch is that the handler runs on whatever thread posted the event, and it touches adapter.messages and noBroadcastsText directly. The cancel check also looks only at !message.isAlert, so every non-alert message is stopped. That includes messages whose groupJid belongs to another group, which lower-priority subscribers, probably the normal chat screens or notifications, then never receive.

I'm keeping POSTING so the cancel still works, and moving only the UI part into Handler(mainLooper).post. The cancel stays synchronous and outside the posted block. A main thread mode would make the cancel illegal. I'm adding the groupJid == currentGroup?.jid condition to the cancel and updating the comment. A test should check three things: a non-alert message from another group still reaches later subscribers, a non-alert message from this channel is cancelled, and an alert from this channel is not.